The homepage post result handler builds its list result with argument names the result type probably does not accept. That likely breaks the build and blocks the homepage feed. The handler should compile and still publish the same feed response, refresh flag and "getPostOfHomepage" tag.

In both success paths, the single-response branch and the Map branch, the handler runs LikeManager.updateLikeStates on the posts. It then sets postVm.mutableState.value to an AnyListResult using the named arguments data, refresh and tag. The values are right. The names are probably not what AnyListResult declares, which looks like resultT, isRefresh and apiTag, so the call no longer resolves. I will rename only the argument labels and keep feedResponse, refresh and "getPostOfHomepage" as they are. Because the arguments are named, their order does not matter.

I could add a secondary constructor or aliases to AnyListResult to accept the old names. But several other call sites already use apiTag, so matching the declared names keeps one vocabulary. Other handlers and view models now pass the declared labels to AnyListResult and AnyErrorResult in place of old ones such as source, errorMessage, result and method. Each of those needs a careful look so it ends up as a clean call. A test should check that both branches emit an AnyListResult whose resultT is the feed response, whose isRefresh equals refresh, and whose apiTag is "getPostOfHomepage".